The Robolectric screen tests each keep their own way of waiting for the app to settle, and they disagree. One waits a fixed time, one loops with no final check, and one skips cleanup. Tests should wait the same way, fail clearly when the app never settles, and stop leaking services, receivers or the cache map into later tests.

Right now AppHost offers only a timed settle(ms) for waiting, plus a destroy() that calls onDestroy on every service. AudioListScreenTest has its own private settle loop. It runs host.settle(50) until its condition holds, no started service is pending and the main looper is idle, with a 10 s cap, and it never asserts afterwards. AudioTrackMenuTest has a separate settleUntil that polls settle(100) up to 300 times, asserts only the condition, and waits a flat 2000 ms in setUp. Its teardown also idles the looper and clears the "audio_cache.dat" cache map itself. AudioListScreenTest does none of that cleanup, so its state can probably reach later tests.

I'll move one settleUntil(BooleanSupplier) into AppHost. It will loop on settle(50) with the stricter exit rule: the condition holds, nothing is left to deliver, and the looper is idle. The cap will be 30 s. If the condition still fails at the end, it throws an AssertionError. I check only the condition at the end because some queued work can be left when time runs out, and that alone shouldn't fail a test whose state is already correct.

destroy() will also idle the main looper after onDestroy so that teardown work runs, and reset the cache map with putCacheMap("audio_cache.dat", null). AudioListScreenTest then calls host.destroy(). Both test classes drop their private helpers and call the shared one. The 2000 ms setUp wait becomes a wait until the list shows four items. The tests should still pass in any order, which shows nothing leaks from one to the next.